Saving an incoming picture or PDF freezes the call screen until the whole download finishes, because the screen waits on the network. The "notify the gallery" step relies on a system broadcast that apps are probably no longer allowed to send. E-mail invitations are recorded even when the user cancels in the mail app. The pending addresses are lost if the activity is recreated while the mail app is open. The alert closed at call end is only hidden, so its window lingers. The screen should stay responsive, saved pictures should reach the gallery, and invitations should be recorded only when actually sent.

When the user agrees to save an incoming attachment, the activity calls ApplicationUtils.saveFileToDevice(url, deviceFile) directly. That helper starts a thread of its own for the download, but then blocks on the future's get(). The network work is therefore off the main thread only in form: the UI thread still waits for every byte. I am changing the helper to do the download inline and document that callers must run it off the main thread. Every caller then has to move the call itself, and this activity is the one I am fixing here.

The class already uses AsyncTask, so I'll wrap the call in an AsyncTask<Void, Void, Boolean>. doInBackground only downloads. onPostExecute does everything that touches the UI: the "file saved" dialog for images, the chooser intent for PDFs with its ActivityNotFoundException fallback to the "no PDF viewer" message, and the failure message. A background executor would also work, but AsyncTask gives me the return to the UI thread without extra plumbing. deviceFile is reassigned inside the loop that finds a free file name, so it cannot be captured as it is. I'll copy it into a final local savedFile first. url and isImage are used inside the task as well, so I need to check they are already final parameters.

For the gallery, the current code sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy hammer, and recent platforms probably reject it from ordinary apps. MediaScannerConnection.scanFile on just the saved path does the job properly. With that gone, the Environment import is no longer needed.

The invitation flow keeps the addresses in emailTmp and records them when onActivityResult sees requestCode 5. Today it does so regardless of resultCode, so a cancelled mail compose still creates invite requests. It should require RESULT_OK. There is also a second problem. If the system destroys the activity while the mail app is in front, emailTmp comes back null, and the split(";") would fail. I'll put emailTmp into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

In callEnded, lastAlertDialog.hide() leaves the dialog attached to the window. The reference is then dropped, so nothing ever dismisses it and the window can leak when the activity goes away. dismiss() is the right call before nulling the field.

Tests need to reflect that saving is now asynchronous. In the attachments test, I'll capture the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor. After confirming the image prompt there should be exactly one background runnable. Running it and idling the looper must show the "file saved" dialog and leave exactly one file in the pictures directory. For PDFs, the test should wait until a started activity appears, then check the chooser's inner intent has type application/pdf and points at the saved file. With no viewer app available, it should wait for the "no PDF viewer" toast instead of asserting it immediately. On the contacts side, a test should pin down that cancelling the mail app records no invitation while a successful return does. Ideally it also covers the address list surviving activity recreation.